BindingViewHolder calls data-binding methods through opaque names such as A(), Z(...) and t(). A reader cannot tell what the holder does, and the code does not line up with the standard ViewDataBinding API. The holder should call the binding through its standard, readable method names.

Right now BindingViewHolder passes binding.A() to the RecyclerView.ViewHolder constructor. In bind() it calls binding.Z with BR.viewData and the item, and calls it again with BR.clickHandler only when a binder is given. It then calls binding.t(). Going by how those calls are used, they are probably the root view, setVariable and executePendingBindings. Similar holders and adapters elsewhere in the project already mix setVariable with t(), and that mix makes them hard to read.

I'll switch to getRoot(), setVariable and executePendingBindings, and keep the behaviour exactly as it is. The item is still set every time. The click handler is set only when the binder is not null, so a null binder leaves the existing handler in place, as the doc comment says. Pending bindings still run at once. The other adapters and generated binding classes need the same renaming in step, or the build breaks. A test should check that bind() with a null binder keeps the earlier handler and that the views update right after bind().